Several Robolectric test classes repeat the same setup. Each grants the storage permission by hand through shadowOf(app) with Manifest.permission.WRITE_EXTERNAL_STORAGE. Each builds the single-photo editor through the general TestSupport helper, and some then repeat the save-and-open-result-page steps. The font import test should use shared helpers for these steps, so the setup stays in one place and each test reads as its scenario.

FontImportTest.setUp grants the storage permission itself by calling shadowOf(app).grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. fontStoreInEditor gets its editor from TestSupport.singlePhotoEditor. The same permission line appears in RatePromptTest, SaveErrorReportTest and ImageSelectorActivityTest. The editor-specific helpers are moving into EditorTestSupport, and the permission grant becomes TestSupport.grantStorage. Keeping the grant in one helper means that if the needed permission changes later, such as for a newer storage model, only one place needs editing. Splitting the editor helpers out keeps the general TestSupport smaller.

In this file the change is small. setUp calls TestSupport.grantStorage, fontStoreInEditor calls EditorTestSupport.singlePhotoEditor, and the android.Manifest import goes because nothing else here uses it. shadowOf is probably still used elsewhere in the file, so I keep its static import. The behaviour should stay the same: the grant must still happen before TestSupport.startStore and before the editor is built. I also need to confirm that grantStorage grants exactly WRITE_EXTERNAL_STORAGE, as the inline call did. No new assertion is needed. The existing font import tests should pass unchanged, which shows the helpers are equivalent.